The favourites code uses cryptic local and parameter names such as t2, rrdb, li and pos. This makes the background loading and selection handling harder to read. Rename them to descriptive names (fragment, db, position) without changing any behaviour.

LoadFavouritesTask takes its FavouriteListFragment through a constructor parameter called t2. In doInBackground it opens a readable RecordingDatabase into a local called rrdb, assigns getFavouriteGroups() to fragment.allGroups on the worker thread, and closes the database. ChoiceModeListener has the same problem, with a parameter li for the fragment and pos in onItemCheckedChanged. None of these names says what the value is. I'm naming the constructor parameter fragment, the same as the field, and assigning it through this.fragment so the shadowing is explicit. I'm calling the database local db and the position parameter position. The comment that mentions pos should change with it so it still matches the code.

This is rename only. The database is still opened, read and closed in the same order. Views are still touched only in onPostExecute, and the group check in onItemCheckedChanged is unchanged. I'll watch for a field assigned to itself by accident when the parameter shadows the field. No new test is needed beyond the existing ones still passing.